The cart footer view holder still reads the dispatcher's app state through the getter-style call and sets the pay button's texts through setter methods. Those APIs are moving to Kotlin properties across the cart feature, so this holder needs to follow. Its behaviour must stay the same: the pay button is enabled only when online, and it keeps its label and timer text.

Right now the footer holder observes appStateDispatcher.getAppState() once in init and toggles payButton.isEnabled when the state equals ONLINE. In bind it calls payButton.setFirstText with the pay or confirm label, depending on whether totalSum is above zero, and setSecondText with the timer string built from timeLeftForPayment(). The dispatcher and the button now expose these as properties (appState, firstText, secondText), so I switch to property syntax here too. I keep the call sites as they are and don't introduce local wrappers, since the values and their order don't change.

The same dispatcher rename reaches the header holder, both its observer and its per-bind read of the current value, and probably other callers that still need a look. The empty-state holder is also being touched for the LinkedText parameter names. A test should check that the pay button is enabled only when the state is ONLINE, that it shows pay or confirm based on totalSum, and that it shows the timer text.